The welcome screen's activity has some clumsy Kotlin. Its view binding is exposed through a separate private lazy holder plus a getter, and its handler field carries a redundant `final` modifier. Tidy these into idiomatic Kotlin so the code reads cleanly, without changing behaviour.

Right now `WelcomeActivity` keeps a private `bindingDelegate` built with `lazy { WelcomeBinding.inflate(layoutInflater) }`. It overrides `myBinding` with a getter that returns `bindingDelegate.value`. That is just a hand-written property delegate, and Kotlin can say it directly with `override val myBinding: WelcomeBinding by lazy { ... }`. The inflation stays deferred until first access, so reaching `layoutInflater` keeps the same timing. The `handler` field is declared `private final val`. In Kotlin, `final` does nothing on a private member, so I drop it and leave the `Handler(Looper.getMainLooper())` initializer as it is.

The same pattern lives in sibling activities. `ToBoostActivity` gets the identical binding cleanup. I'm also doing similar small tidy-ups elsewhere, such as simplifying boolean expressions and removing an empty companion object. There is no behaviour to test beyond the screen still inflating and showing as before.